Every service implementation reads the signed-in user's identifiers and tokens through a member called `authManager`, which hangs off the session, config or interceptor object. That includes the RenneTia id, the hashed id, the access token and the last sign-in time. The name no longer fits what the object is: it holds the current session state, and it does not manage authentication. Call sites should read these values under a name that says what they are. Every call must keep returning the same values, read fresh on each call as they are today, so the services behave exactly as before.

In AccountServiceImpl every override is a one-line delegation to `api`. Each one passes `session.authManager.getRenneTiaId()` as the first argument. The calls covered are updateDetails, getUsernamePreferences, getAccountCredentials, submitConfirmationCode, updateUsernamePreferences, getAccountHistory, getCompromisedStatus and changePassword. The id is read at call time, not captured at construction. Across the other services the same object is reached in several ways: `session.authManager.renneTiaId`, `config.authManager.hashedRenneTiaId`, `config.authManager.accessToken`, and `renneTiaAuthenticatedInterceptor.authManager.lastSignIn`. So this is a naming problem that runs across the codebase. It is not a behaviour problem in one file.

The holder is being renamed from `authManager` to `state`. In this file the only change is mechanical: each `session.authManager.getRenneTiaId()` becomes `session.state.getRenneTiaId()`. I'm keeping the getter form `getRenneTiaId()` here even though other files use the property form `renneTiaId`. Both resolve to the same accessor in Kotlin if the holder is a Java class with a `getRenneTiaId()` getter, so switching style is unnecessary churn. The holder's members keep their names, so nothing beyond the qualifier changes. One alternative is to add a `state` alias and leave `authManager` as a deprecated accessor. That would leave two names for one thing. Since I can update every call site in the same change, a clean rename is better.

Several things have to move with this file. The holder itself needs renaming wherever it is declared on the session, config and interceptor types; I still need to check where those live. InboxNotificationsServiceImpl, GalbeVelServiceImpl, UserSessionDelegateImpl, CylaDexLoggingServiceImpl and WalletServiceImpl all need the same qualifier swap. The comment in CylaDexLoggingServiceImpl that mentions authManager should describe the token as read from the session state. I'll search for any remaining `authManager` references across the project, including DI modules and test fakes, because a missed one is a compile error.

The edge cases are about keeping read timing the same. Every read has to stay inside the function body so the current id or token is picked up per call. In InboxNotificationsServiceImpl.getNotificationPreferences, the id read stays outside `runCatching`, so a session exception still propagates rather than becoming a failed Result. The `lastSignIn.value` assignment in UserSessionDelegateImpl must still write to the same mutable holder, including writing null when no stored session exists. getCompromisedStatus and changePassword keep returning Result-wrapped responses, so callers still handle both a thrown failure and an ApiFailure. The getter names I call through the new `state` member have to keep resolving in this file; I'll confirm they do once the holder is renamed.

Because the change is meant to be behaviour-neutral, tests should confirm that existing behaviour holds. For AccountServiceImpl, a fake session whose state returns a known id should show that each method forwards exactly that id to the matching `api` call. Changing the id between two calls should show the second call picks up the new value. Existing test doubles that stub `authManager` will need updating, and once they are, the current suite should pass with no change in assertions.